In the video list, an item with no publication date can show the date of another video. This happens when its row is reused from one that had a date. The list should show no date for such videos, so that users are not shown a wrong publication date.

In onBindViewHolder for VideoAdapter, the publishedAt TextView only gets text when getPublishedAt() is non-null. The date is formatted with the video_published_at pattern and Locale.FRANCE. RecyclerView reuses view holders, so a holder that earlier showed a dated video keeps that text. It is then rebound to an undated item, and the old date stays on screen. The thumbnail and title are set on every bind, which is why only the date goes stale.

The fix is an else branch that calls setText(null) on publishedAt, plus a comment update to match. I could hide the view instead, but that would change the row layout and need a matching setVisibility in the dated branch. Clearing the text keeps the layout as it is. A test should bind a dated item, then rebind the same holder with a null date, and check that publishedAt is empty.